The request view still reads the current turn from `currentTurn` on the world's default channel. That field no longer matches how the channel stores its turn counter, so the view is out of step with the rest of the code. Three behaviours depend on it: which requests count as current and blink, which incoming requests get the "new" label, and when the Delete button is offered. All three should keep working exactly as they do now.

The view compares each request's `turn.turn` against `defaultChannel.currentTurn` in three places. In the blink logic, a request is grey and never blinks when its turn is below `currentTurn - 1`. In the label logic, an incoming request (not from the player) whose turn is at least `currentTurn - 1` gets "new"; every other request shows "Turn X". In the button logic, Delete is visible only when Done is gone and the turn is at most `currentTurn - 2`. The channel's turn counter is now reached as `turn`, so these reads need to follow that name. Nearby code is being realigned the same way, for example `manager.view` becoming `manager.activity`, and `options.timingRules` becoming `options.ruleset`.

I am only swapping the field name and keeping the arithmetic as it is. The `- 1` and `- 2` offsets and the `<`, `>=` and `<=` comparisons carry the meaning the comments describe, so changing them would silently alter which requests blink, which are labelled "new", and which can be deleted. It is easy to confuse the request's own `turn.turn` with the channel's `turn`. The left side must stay the request, and the right side must be the channel.

A test should pin down the boundaries:
- A request at channel turn minus 1 is current and labelled "new".
- A request at minus 2 is older and deletable once Done is hidden.
- A request at minus 1 is not deletable.